Web pages cannot register push channels or topics through the JS SDK. A call such as rmb_channel.register or rmb_topic.register gets no handler today. Pages on authorized hosts should be able to register them, and calls from other hosts should be denied.

The preload step in JavascriptInjection registers handlers with the SDK for each namespace, such as "sgi" and "search", and then sets mLoaded. It has no entry for "rmb_channel" or "rmb_topic", so those calls from a page go unanswered. The push-channel handler, RmbJsHandler in com.uc.base.net.unet, handles both namespaces. I create one instance and register it under both names, so channel and topic calls share its state and its check of authorized hosts (RmbJsManager). I don't create two instances. The host check and the argument validation belong in the handler, so the registration only wires it up.

A test should go through preload and JsSdkManager's JSApiManager. A register call with a channelId from an authorized host should get status 0. A topic register with no channel id should get 1. A call from any other host should get 2. Callbacks may arrive asynchronously, so the test has to wait and idle the main looper.